When a user cancels an in-progress login in the login screen, the background login or Weibo user-info request still finishes and acts on its result. It dismisses dialogs, shows toasts, and may continue the login flow. Cancelling should stop all of that.

Three async tasks in LoginFragment have onPostExecute callbacks that act on their results: two return a LoginResp, and one fetches WbUserInfo. Each one unconditionally dismisses its progress dialog, loginDialog or getWbUserInfoDialog. Each then handles the result: it toasts "出错了..." when the response is null, shows getWbUserInfoAgainDialog when the user info is null, and otherwise goes on with the flow. The fragment already has an isLoginCancel flag, which is probably set when the user cancels a dialog. None of these callbacks checks it, so a late result runs even after the user has backed out.

The smallest fix is to return early from each onPostExecute when isLoginCancel is true, before the dialog is dismissed. The dialog was already dismissed by the cancel itself. Calling AsyncTask.cancel would be another option, but the task references probably aren't kept anywhere, and the request may already be in flight. Checking the flag covers the case where the result arrives late either way. I still need to confirm that isLoginCancel is reset to false when a new login starts. If it isn't, later logins would be silently ignored. A test should cancel during each of the three requests and check that no toast, retry dialog or navigation follows.